The badminton score screen's response handler no longer lines up with its activity. The activity now keeps its loading dialog, tournament, match identifiers, selected teams and users, current match record and refresh methods under different members. The handler still uses the old ones, including several static helper lookups for progress and error dialogs. The handler should load the tournament, build the result updater, pick the match, fill the team or user pair and refresh the screen using the activity's current members. Every exit path should close the same dialog, so the screen builds and never leaves a spinner stuck.

Today the handler reaches into the activity in two ways. For dialogs it calls static getters: getProgressHelper at the top of onSuccess, getPairErrorHelper in onSelectionError and getLoadErrorHelper in onFailure. Inside the two selection callbacks it hides activity.progressHelper directly. For state it reads and writes tournament, storage, roundNo, matchNo, leftTeam, rightTeam, leftUser, rightUser and currentMatch. It calls updateTeamNames, updatePlayerNames and the static refreshScores. The activity is being reshaped, and the sibling callbacks for the other score screens are moving the same way. The activity now probably exposes one dialogHelper and renamed fields and methods. So every one of these references has to move.

For the dialog, I would hide activity.dialogHelper everywhere and not keep separate static getters per situation. onSuccess already hides up front, before the status is known. The two selection callbacks hide again after refreshing, and onSelectionError and onFailure only hide. Routing all of these to one helper makes the behaviour uniform: whatever path the response takes, the same dialog ends up closed. Calling hide more than once should be harmless, but I should confirm the helper tolerates it. The companion badminton callback uses dismiss on its helper; here I keep hide, as the existing calls do.

The state mapping is mostly a rename, with two spots that need care. The parsed tournament goes into tournamentData, and the null check and the MatchResultUpdater constructor use that same field. The updater's third argument was activity.storage and becomes activity.matchId. findMatch's first two arguments change from roundNo and matchNo to poolNo and formatType. I need to check against MatchResultUpdater's signatures that these are the values those parameters expect, not just names that happen to exist. The true flag and the listener shape stay as they are.

In onTeamPairSelected, the teams land in selectedTeam1 and selectedTeam2. In onUserPairSelected, the users land in selectedUser1 and selectedUser2. Both callbacks still replace organizedMatches with the listener's copy, which the existing comment says later saves rely on. Both store the current match in matchRecord. The order matters: matchRecord and organizedMatches are assigned before assignByScorer, assignToScorer and reloadMatchResult run, because those probably read those fields. Both callbacks then hide the dialog last. For the user-pair case, the team fields are still left alone, so the refresh path has to work from the users. The assign methods should handle a null team pair, and I want to check that.

The rest of onSuccess is unchanged: the statusDetails parsing, the 200 plus "success" check, and the users and teams parsing. I am deliberately not changing it here. The activity must actually declare every member the handler now uses: dialogHelper, tournamentData, matchId, poolNo, formatType, the selected team and user fields, matchRecord, the two assign methods and the static reloadMatchResult. I will verify that before building.

A test should feed a success response that includes a tournament. It should then assert that tournamentData is set, that a team selection fills selectedTeam1, selectedTeam2 and matchRecord, and that a user selection fills selectedUser1 and selectedUser2. It should also check that the dialog is hidden after selection, after a selection error, after a non-success status and in onFailure.